After an account login, the server can ask the user to pass a security check: the holder's name, ID card number and mobile. LoginManager has no way to send those answers back, so a flagged login cannot be finished. The answers need to go back in a way that ties them to the login that triggered the check.

LoginManager already builds a LoginRequest for each way of logging in. The card login, for example, sets a type such as LOGIN_TYPE_CARD_V2 and passes the request to sendLoginRequest with false and the listener. None of the existing entry points carries the holder's name, ID card and mobile together, and none uses a token as the credential. I'll add a method shaped like the card login. It puts the account in the principal and the token from the flagged login in the credential, fills cardUserName, idCard and mobile, and sets type to the caller's account type rather than a fixed constant. That way the server checks the answers against the same kind of account that asked for the check.

Reusing sendLoginRequest keeps listener handling the same as the other logins. I still need to confirm that LoginRequest already has the cardUserName, idCard and mobile fields, and that the server expects the token in the credential field. Tests should check that the request built carries the principal, credential, type and the three answer fields unchanged.